Short distances shown in feet are wrong. For example, 0.1 miles (528 ft) displays as "570 feet" instead of about 530, because rounding always pushes values up by a fixed amount whatever the step size. Distances should round to the nearest step.

roundToStep rounds the value to an int, adds a hard-coded 50, then divides by step and multiplies back. That is only correct for a step of 100. The feet branch calls it with a step of 10, so 528 becomes 578, which truncates to 570. Every feet reading is inflated by 40 or 50 feet. The offset has to scale with the step. Using step / 2 makes the integer divide act as round-half-up for any step, and it keeps the step-100 example (1234 to 1200) unchanged. I could rewrite it with Math.round(value / step), but the half-step offset keeps the existing integer arithmetic and behaviour.

The later branch that floors results above 1000 to whole thousands is untouched. With an odd step, step / 2 truncates, which is acceptable. Other callers of roundToStep that pass steps other than 100 probably change output too, so they still need a look. The feet comment's example should read 530. Tests should cover 0.1 mi giving "530 feet", 1234 at step 100 giving 1200, and a tie such as 525 at step 10 rounding up to 530.